The job tests for restaurants and stores each have a separate test just for a venue with daily hours. That test boots the app, opens the list and a details screen, all of which the neighbouring details test already does. These extra startups make the suite slower without checking anything new. The daily-hours checks for Ramen House and Urban Wear should run inside the existing details walkthroughs, with the same assertions as before. Separately, the ads test has its own text-collecting helper, which the shared driver should cover instead.

Right now RestaurantsJobTest has aRestaurantWithDailyHoursShowsThemForToday, which calls openRestaurants(), opens Ramen House, expands the description and asserts the dailyHoursHeader("11:00", "21:00") line plus "Monday" and "Sunday". StoreJobTest has aStoreWithDailyHoursShowsThemForToday, which does the same for Urban Wear with 10:00-22:00. Each of these pays for a full app start only to look at one details screen. I am folding each one into the start of its class's main details test. The test opens the daily-hours venue first, makes the same assertions, and then goes back to the list with CommunitySteps.back() before the existing Pasta Bar or Gadget Hub steps. Checking it first means the existing flow continues from the list screen, as it expects.

The main thing to watch is the step back. After it, the list must be showing again so that clickText("Pasta Bar") and openStore for Gadget Hub still find their targets, and the expanded description must not carry over. The restaurant side waits on "11:00-21:00" before asserting. The store side reads AppDriver.texts right after the click, as it did before. In StoreJobTest the Urban Wear check now runs with the signed-up token present, which probably makes no difference to the hours. The old test names disappear, so the assertion messages (the collected texts) are what will explain a failure.

While I am in the driver, AdsJobTest defines its own recursive TextView walker for rvAdTags. I'll split AppDriver.texts into a View-rooted overload, with the Activity version flat-mapping over the window views. The ads test then uses that overload and drops its ViewGroup, TextView and children imports. One difference is that the shared walker skips hidden and blank views, so "3000" needs to be shown for the ads assertion to pass.